The quantity picker in the EatAndDrink fragment keeps its 1-to-8 choices in a field called `language`. That name has nothing to do with what the field holds and misleads anyone reading the code. It should be renamed to say it holds quantity choices. The same picker code in the sibling screens should be renamed to match, so all of them read alike.

In EatAndDrink, the field `language` holds the CharSequence values "1" through "8". The quantity dialog's click handler indexes it by `which`, shows that entry in `editTextName`, and stores the parsed int in `quantityList` under `key`. The name suggests locale strings, which hides the fact that row index maps directly to quantity. The nearby comment even has to explain the mapping. I'm renaming the field to `quantityChoices`, updating both uses in the handler, and updating the comment that refers to it by name.

A rename carries no behaviour change. The values, the indexing, and the dependence on QuantityAdapter having eight rows in order all stay as they are. The same field name appears in ExtraItems, BathItems, Crockery, ImpItems and MenuAdapter, so I'm renaming it there too, including the doc comments, so no stray `language` references remain. Since each field is private, a compile is the main check. A test could still pin down that picking row 2 yields "3" and stores 3.